Reading a preference back sometimes crashes, or gives the wrong result, when the default passed in is not the same type as the value that was saved. For example, a value saved as a number but read with a text default fails. Every stored value should come back the same way no matter how it was saved, so callers cannot trip over type mismatches.

Right now `put` picks a typed editor call (int, boolean, float, long, otherwise string) from the runtime class of the value. `get` picks the matching getter from the class of the default. The two sides are only coupled by convention. If a caller saves an Integer and later reads with a String default, or the reverse, SharedPreferences throws a ClassCastException. I could add more branches or try to coerce across types, but that keeps two parallel type ladders that must stay in sync. Storing everything through `putString(String.valueOf(value))` and reading with `getString` removes the mismatch entirely and makes the class much smaller.

The cost moves to the callers. `get` now casts the default to String, so any caller still passing an Integer, Boolean, Float or Long default fails on that cast. Every call site probably needs a look so that it passes a text default and parses the result itself. A null value is still saved as the text "null", as the old fallback already did. Keys already written with a typed putter would throw when read through `getString`, so existing installs need a look too. A test should save several types and read them back as their text forms, with a String default returned for missing keys.